The ScriptDialog and its sibling dialogs pass bare numbers for button sets and control tags, such as 7 for the dialog buttons and 2 for a script control. Nobody can tell what they mean, and they can silently drift from the real definitions. These call sites should use named values so the code reads clearly and stays consistent.

Right now ScriptDialog calls the BaseDialog constructor with 7. BaseDialog tests that mask against 0x0002 for OK, 0x0001 for Cancel and 0x0004 for Delete, so 7 means all three buttons. doOK builds a CMBaseControl with tag 2. FormGenerator and CMScreen compare tags against 2 elsewhere to recognise a script. None of this is wrong, but every reader has to decode the numbers by hand. If anyone renumbers them, nothing catches the mismatch.

I'll write the mask as OK | CANCEL | DELETE, using BaseDialog's named flags, and the tag as ICForm.CTRL_SCRIPT. That needs an import of ICForm. I'm not introducing a new enum, because the tag is a plain int stored in and read back from CMBaseControl, and the existing call sites compare ints. The same substitution goes into the other dialogs, FormGenerator and CMScreen so every use agrees. A test should check that ScriptDialog still shows all three buttons. It should also check that a script control saved by doOK still has getTag() equal to CTRL_SCRIPT, which must equal 2.